The string decoder in the stack-trace watchdog assumes at least one character and fails with an index-out-of-bounds error when handed an empty string. Empty inputs should decode to an empty string. Stack-trace capture should also be callable from within the package, so it can be tested directly.

The private `decode` helper uses a do-while loop, so it XORs `chars[0]` before checking the length. For an empty string `chars` has length zero, and the first access throws ArrayIndexOutOfBoundsException. The comment even says "the first character is always processed". I'm changing it to a plain while loop so the length check comes first. An empty input then falls through to `new String(chars).intern()` and returns "". Non-empty inputs get the same XOR with `keyFor(i)` as before. The decoder in VariantJsonObject has the same do-while shape and really is called with "" in its static setup, so it gets the same fix. Other decoders in the project probably share the pattern and still need a look. A test should cover the empty string and show that a non-empty encoded string decodes exactly as it did before.

Separately, I'm dropping `private` from `captureStackTraces` so package code and tests can call it with a chosen thread-id set. It stays package-private, not public. A test should check the watched and other trace counts it reports.